Guardian display-name announcements are handled apart from every other group payload. They are routed on their own in the central receive dispatch, outside the group receive path. So name changes skip whatever gating and group lookup the group receive path does for other group events. Name announcements should be applied through the same group receive path as the other group events, with the same validity rules as today.

Right now the main dispatch in GuardKern sends ChatGroupSnapshot, GroupMembersJoined, GroupMemberLeft, GroupMemberRemoved and GroupDetailsChanged to gruppenEmpfang. GuardianDisplayNameChanged has its own branch there. That branch looks up the group via ablage.gruppe(empfang.gruppe), checks Namensmeldung.gueltig and writes through Namensmeldungen.uebernimm. It works, but it repeats the group resolution that gruppenEmpfang already does as g. Any other preconditions gruppenEmpfang applies are probably bypassed too, so that is worth a check.

I'll route GuardianDisplayNameChanged into gruppenEmpfang along with the other group payloads and delete the special branch. Inside gruppenEmpfang I'll add a `when` case that runs the same gueltig check against g, e.gruppe and e.absenderKennung. It stores the name with an event built from e.sequence, e.itemIndex and e.angenommenAt, and needs imports for Namensmeldung and Namensmeldungen. I'm not inventing a new check, just keeping the existing one. Tests should show that a valid announcement is still stored and an invalid one (gueltig false) is ignored. They should also cover an announcement for an unknown group, and check that it now goes through whatever gruppenEmpfang does before the `when`.